Several activities still pass raw magic values to the Android APIs. Layout params get -1 and -2, toasts get 0, cache colour hints get 0, and one intent extra gets a bare 10. They also use hardcoded log tags and reach KEYCODE_BACK through an instance. Each needs an explanatory comment to be understood. The code should say what it means on its own.

In ClassicActivity, the title bar is added with a width of -1, and a comment explains that this means match parent. The map-button loop also logs under the literal "ClassicActivity" rather than the class's tag. I'll replace -1 with ViewGroup.LayoutParams.FILL_PARENT. TemplateActivity already uses FILL_PARENT for adParams, so this keeps one spelling across the project. Then the comment can go. For the log, I'll use TAG. I still need to check that a TAG field is reachable from this class with the intended value. Behaviour shouldn't change, because FILL_PARENT is -1, WRAP_CONTENT is -2, LENGTH_SHORT is 0 and Color.TRANSPARENT is 0.

The same cleanup applies in the other activities. In HomeActivity, the logo and title widths become named constants, and KeyEvent.KEYCODE_BACK is referenced statically. The bare 10 for header_position becomes TemplateActivity.AD_BOTTOM_POSITION, which I must confirm equals 10. In TemplateActivity, the toast duration and both cache colour hints become named constants. A quick run should show the title and list layouts unchanged and the log output still present.